On the screens that send a verification code, the "get code" button only looks greyed out during the countdown. It can still be tapped, so a user can request another code before the wait ends. On the pay-password setup screen, if the user fills in every field and then picks the security questions last, the confirm button stays disabled even though the form is complete. Both problems should be fixed, and the account-safety tests should cover them so they cannot come back unnoticed.

In the countdown callback of each code screen, the running branch swaps the background, changes the text colour and re-posts message 500 every second. The finished branch restores the red "重新发送验证码" style. Neither branch touches the view's enabled state, so the button keeps taking clicks the whole time. The fix is to disable tv_get_code while counting down and enable it again when the count ends. That goes in SetPayPwdActivity, ModifyByPhoneFirstActivity, ReplacePhoneThirdActivity and EmailCodeActivity. While I am there, I will clear message 500 in onDestroy in SetPayPwdActivity, ModifyByPhoneFirstActivity, EmailCodeActivity and BindEmailActivity, so the handler stops ticking after the screen is gone. ModifyByPhoneFirstActivity also needs a guard for a question key that is missing from the loaded list, so it leaves the label blank instead of indexing at -1.

On SetPayPwdActivity, the confirm button is re-evaluated only from the shared text watcher. The question-picker callback sets the label text and the secret key, but it never re-runs that check. The watcher re-reads all five inputs whatever triggered it, so the simplest fix is to call its onTextChanged from the end of the pick callback. That is better than duplicating the validation there.

The existing test picks the questions first and then types, which hides the bug. I will move the picks after the typing and assert that tv_confirm is enabled before clicking it. For the email change flow, the mail goes out as soon as the check screen opens, so I will assert that tv_get_code is disabled right after opening it.